The paging source and the generated database implementation refer to the invalidation machinery through opaque names such as i1.m_2, i1.l_2 and i1.o_2, and through single-letter methods like g(), n and a(). It is hard to tell which object is the tracker, which is the weak observer wrapper, and what each call does. The wanted outcome is that these references use the descriptive names of the room package: the tracker, its observer type, the weak observer, and the trigger-sync, refresh and add-observer calls. Behaviour must not change.

Today LimitOffsetPagingSource keeps a field of type i1.o_2 and builds it from this, the table names and 2. Its b() override calls registerObserver(), takes database.invalidationTracker typed as m_2, calls g(), then runs the field n, and returns b.a. registerObserver() guards with registered.compareAndSet(false, true), and the first caller wraps the observer in l_2 and passes it to the tracker's a(...). None of these names says what it does. The generated AppDatabase_Impl also builds and returns i1.m_2 from createInvalidationTracker(). I want everything to point at room.InvalidationTracker, its nested Observer, room.WeakObserver, syncTriggers(), refreshRunnable and addObserver().

This is a pure rename, so the call order and the arguments stay as they are. The observer is still built with the same three arguments. b() still syncs triggers and then runs the refresh runnable synchronously. Registration still happens at most once, through the same compareAndSet. I keep the explicit imports of WeakObserver and InvalidationTracker so that the short names resolve. The unrelated imports such as e1.o_2 and j8.h_2, and the class's own supertype o_2, are outside this rename and stay untouched. The generated AppDatabase_Impl has to return and construct room.InvalidationTracker with the same table list, or the override no longer matches the abstract createInvalidationTracker(). Other files that still name i1.m_2 and its siblings probably need the same update, so I should search for them.

A test should check that an invalidation on one of the listed tables still reaches the paging source's observer. It should also check that calling b() or loading repeatedly registers only one WeakObserver with the tracker.